The notification settings list does not read clearly and no longer matches the rest of the project. Each switch reaches the push-messaging library through a class and methods with unclear names (`a_2.a().a` and `.b`), so you cannot tell which call subscribes and which unsubscribes without checking elsewhere. It also calls preference accessors and a styling helper that the shared preferences and view utilities no longer offer under those names. The settings screen should use the messaging library's ordinary topic subscribe and unsubscribe calls and the current shared helpers, and every switch should behave exactly as it does today.

Today `getView` in the adapter builds one row per title id. Each notification row sets its switch from a stored string, where "0" means off and any other value means on. It then attaches a listener that stores "1" or "0", calls `a_2.a().a(topic)` when the switch goes on and `a_2.a().b(topic)` when it goes off, and finally calls `sendNotificationSettings` on the activity. Every row except notifications2 and notifications17 also calls `.b` on its topic each time the row is drawn, whatever the stored value is. The method ends with `ViewUtils.applyStyle` on the row.

There are two problems. The first is that `a_2`, `.a` and `.b` say nothing about what they do, and the comments have to explain that `.a` means on and `.b` means off. The messaging library's normal entry point is `FirebaseMessaging.getInstance()`, which has `subscribeToTopic` and `unsubscribeFromTopic`. Calling those names directly lets the code explain itself. The second is that the shared helpers have moved on. The `UserPrefs` class now exposes the notification flags under names such as `getNotificationGoals`/`setGoalsNotification`, `getNotificationRed`/`setRedNotification`, `getNotificationAlert`/`setAlertNotification`, `getNotificationBreaking`/`setBreakingNotification` and `getNotificationMinutes`/`setMinutesNotification`. The row styling helper is now `ViewUtils.applyTypeface`, and the new password screen already calls it that way. The old `...Setting` accessors and `applyStyle` will not resolve, so this adapter has to follow.

I am doing a straight one-to-one substitution and nothing more. `.a` becomes `subscribeToTopic` and `.b` becomes `unsubscribeFromTopic`. Each getter and setter pair maps to the renamed pair for the same flag. I considered folding the near-identical branches into a table of title id, getter, setter and topic, since the repetition invites that. But that would reshape the control flow and the order of calls along with the rename, and that is harder to check. For now I keep the branch structure, the listener-after-setChecked ordering and the draw-time unsubscribe calls exactly where they are, and I only update the comments that name the old calls.

Some points need care. The mapping is not always obvious from the old names. The reminder row (notifications8) maps to the "Alert" accessors. The news-alert row (notifications16) maps to the "Breaking" accessors. The minits row maps to "Minutes" accessors, but its topic string stays "MinitsTopic". Topic strings must not change at all. notifications2 and the later goals row both read and write the goals flag and "TopicGoals". notifications15 and notifications16 keep separate flags but share "TopicNews". Both pairs have to go on pointing at the same accessors and topics after the rename. The comment in notifications17 that mentions "no a_2 call" needs rewording to say it makes no unsubscribe call when drawn. The draw-time unsubscribe on the other rows is a separate behaviour question, and I am not touching it here.

Other code changes alongside this. `HomeActivity` drops the same kind of unclear calls in favour of `MobileAds.initialize`, `FirebaseInstanceId.getInstance().getToken()` and the named drawer callbacks. Its topic-sync code probably uses the same renamed `UserPrefs` getters and needs the same check. Any other caller of the old `...Setting` accessors or `applyStyle` still needs a search before this builds.

A test should pin down, for each row, which stored flag is read and written and which topic string goes to subscribe or unsubscribe when the switch goes on or off. It should also check that restoring the checked state does not fire the listener or resend settings, and that a stored "0" shows off while any other value shows on. It is worth asserting the shared-flag pairs explicitly, so that the two goals rows and the two news rows stay wired as they are now.